Empty lists across the codebase come from a static field with an unclear name, `Pc.r_2.o`. BaseUserComponent passes it to its paged-list parent, and readers cannot tell what it is. Every empty-list default should use the standard Kotlin empty list so the intent is obvious.

Today BaseUserComponent hands `r_2.o`, imported from `Pc`, to the PagedListComponent constructor as the initial list. Other classes use the same field wherever they want an empty list: default model fields, returns with no edge cycles or numbers, and deserialization defaults. The name says nothing, so every reader has to trace it to learn that it is an empty list. Kotlin already ships a shared immutable empty list, `kotlin.collections.EmptyList.INSTANCE`, and using it directly states the meaning. I prefer that over wrapping the old field in a better-named alias, because an alias keeps the indirection alive.

The replacement should be consistent everywhere: TimerComponent, AverageComponent, StatisticsShareComponent, CubeProductDetailBean and the rest all switch together. Here the `Pc.r_2` import goes away and the EmptyList import takes its place. I should still check that `r_2.o` really is an immutable empty list, because something that mutates or compares identity against the old object would behave differently. A test should check that a new BaseUserComponent starts with an empty list and that the userId is stored unchanged.